The integer lookups in PreferenceCache, getInt and getIntValue, build their key prefixes differently from the rest of the code. That risks reading a different key than the one written, so stored numbers come back as the default 0. Both should resolve the same prefixes as everything else.

Right now getInt builds its prefix with StringDecoder.decode on an empty byte array with 64. getIntValue already uses DecryptionKt.decryptWithKey, but with 108. Both pass the result plus the caller's key to PrefsStore.getInt with a default of 0. Related files are moving to decryptWithKey with new per-call key values, so these two reads have to follow. Otherwise a prefix could differ from the one used when the value was stored, and the lookup would quietly fall back to 0. I'm switching getInt to decryptWithKey with 179 and changing getIntValue's key to 91. I keep the byte arrays and the rest of the call untouched instead of dropping the prefix or hardcoding a string, so every call site keeps going through one routine.

With empty input the prefix is probably empty whatever the key. I still need to check decryptWithKey's handling of that, and whether getBoolean or any remaining StringDecoder callers need the same treatment. A test should write an int through the matching writer and confirm getInt and getIntValue return it, and that a missing key still yields 0.